The notification settings view model is hard to read and maintain. It reaches lifecycle helpers through an unclear `d` object and calls secure storage, the mapper and LiveData through short, meaningless member names. Nobody can tell which stored values go into the notification requests or what the mapping does. The class should use the standard AndroidX lifecycle calls and the named secure-storage and mapper methods, as the other view models in this cleanup do. Behaviour must stay exactly the same: the same values are loaded, mapped on a background thread, and published to observers.

Today `ConfigNotViewModel` builds `notificationType` by passing `mutableNotificationType` into `d.z0`. Inside that it calls `d.b0(Dispatchers.b)` and then `a(mapper.a(it))`. It runs its use cases with `d.U(this)`, publishes values with `.j(...)`, and reads credentials through `secure.S0()`, `secure.f()`, `secure.L0()` and `secure.d()`. I can't tell from these names what any of them does. From how they are used, they seem to stand for a switchMap transformation, a `liveData` builder on the IO dispatcher with `emit`, `viewModelScope`, and `setValue`. The other view models being converted, such as ClassRoom, Gallery and Medical, use exactly those forms.

So I'll follow that pattern. `notificationType` becomes `mutableNotificationType.switchMap { liveData(Dispatchers.IO) { emit(mapper.toConfigViews(it)) } }`. Both use-case calls take `viewModelScope`. The success handlers and `loadUserSettings` call `setValue`. The request params use `getCodeUserLogged()` and `getAccessToken()`. I prefer the `switchMap` extension over `Transformations.switchMap`, because MainViewModel is moving to the extension too. The three reads before `Params` carry the comment that their results aren't used. I keep them as calls so behaviour stays the same, now spelled `getCodeUserLogged`, `getCodeUserLogged` and `getAccessToken`. `loadUserSettings` still reads `G0()`, `v0()` and `Y()`. I'm not sure which named accessors those match, so for now only their `.j` becomes `setValue`, and they still need a look.

The behaviour to keep: loading is switched on before each request and off in each success handler. A null `status` is still published as an empty string. `setValue` has to run on the main thread, as the old call probably did, since the handlers are called back from the use case. `switchMap` still drops an older mapping when a new entity arrives. The imports need `viewModelScope`, `liveData` and `switchMap` from androidx.lifecycle, and the `a0.d` import goes away.

A test should set `mutableNotificationType` and check that `notificationType` emits the `toConfigViews` result. It should check that both use cases get params built from the stored user code and access token. It should also check that a null update status becomes "".